The KakaoTalk share handler does not agree with the rest of the social SDK on what the shared classes are called. Its base handler, platform bean, share entity, settings holder and its analytics, install-check and logging helpers are all under names the other platform handlers don't use, and the other handlers differ among themselves too. Every handler should refer to the same core classes so the plugins build against one library and read alike. KakaoTalk sharing must behave exactly as it does now: the same install check, listener registration, intent and analytics.

Today KakaoPlatform extends SsoHandler. It builds a PlatformBean in createNewPlatform and takes a ShareEntity in postShare. It records the selected platform through SocializeSettings, checks installation with AppUtils, logs through Logger and reports through AnalyticsUtils. The Tumblr, Pocket and Pinterest handlers that change with it name these same roles differently. Tumblr uses SsoHandlerBase, SharePlatform, ShareConfig and DeviceUtils. Pocket and Pinterest use short names like ae, a, g, h, c, j and n, and what those stand for is unclear from the names alone. So each plugin is written against its own names for what should be one API. That is the problem to fix.

I'm moving every handler to one set of names: UMSsoHandler as the base, SnsPlatform for the platform bean, SocializeEntity for the entity and SocializeConfig for the selected-platform setting. The helpers become DeviceConfig.isAppInstalled, Log.w and StatsUtils.sendAnalytic. For Kakao this touches only imports, the extends clause, the types in createNewPlatform and postShare, and the four static helper calls. I could add thin aliases or adapter classes so each plugin keeps its own spelling. But that keeps the split alive and adds indirection for no gain, so a straight rename across the handlers is better.

Behaviour has to stay put, and the comment in postShare matters here. The selected platform is set to SHARE_MEDIA.KAKAO and the listener is registered before the isClientInstalled check. That order stays as it is. Only the class holding setSelectedPlatfrom changes, and the method keeps its existing spelling. The install check still uses the "com.kakao.talk" package. The warning text "don't scan package name..." stays the same. sendAnalytic still passes mEntity.descriptor, shareText, shareMedia and SHARE_MEDIA.KAKAO.toString(). The bean still gets its grayIcon and a KakaoClickListener.

One thing needs a look before I trust the compiler. Kakao refers to inherited members called context, platformBean, listenerHolder and mEntity, and it overrides postShare and sendAnalytic. Tumblr uses mContext, mPlatform, mListenerManager, doShare and sendAnalytics. Pocket and Pinterest use z, C, y, a(...) and a(boolean). They can't all match one UMSsoHandler as written. I need to check which field and method names the base class really declares, and whether each override still overrides something. If one doesn't, the @Override annotations should flag it at compile time. Pocket also switches mEntity.c to mEntity.descriptor, so SocializeEntity probably exposes descriptor, but that needs confirming.

The remaining handlers that change at the same time need the same treatment, and nothing under the old names should survive. After the rename I'll search for the old identifiers (SsoHandler, PlatformBean, ShareEntity, SocializeSettings, AppUtils, AnalyticsUtils, Logger and their Tumblr-style counterparts) across the plugin sources. The platform-specific content types, like KakaoShareContent, and ResContainer keep their names.

For tests, the main gate is that every plugin module compiles against the core library. Beyond that, a Kakao test should check four things. Calling postShare with the client missing still registers the listener and sets the selected platform to KAKAO without sending anything. isClientInstalled asks about "com.kakao.talk". When the client is present, shareTo still sends the text or image and triggers the analytics call with the KAKAO media string. createNewPlatform returns a bean with the "kakao" key, its gray icon and a click listener.